On the levels screen, when loading a waiting friend's user details fails, or when loading a room's questions fails, the loading overlay disappears and nothing else happens. The user gets no explanation. Show the error message so people know the action failed and can retry.

Both onError callbacks in LevelsActivity call showLoadingView(false) and then discard errorMessage. The first is the friend callback passed to UserApi.getUserDetailsById for the waiting user. The second is the callback that loads a room's questions. The comments even say the error is not shown, and for the question load the room stays unmarked. From the user's side, a tap just flickers the overlay and nothing happens. The fix is to surface the message that the API already hands back.

UiHelper.showSnackbar with UiHelper.MessageType.ERROR looks like the project's usual way to report errors, anchored on rootView. I'll use it in both callbacks rather than a Toast or a dialog, so failures look the same as elsewhere. I'll still hide the overlay first so the snackbar isn't covered. The question-load path should still leave the room unmarked. I should check whether errorMessage can be null or empty. A test should cause each API call to fail and check that the overlay is hidden and an error snackbar shows errorMessage.